Cached audio tracks become unusable as soon as the device is off Wi‑Fi. When the playlist state is refreshed, any track whose cached file is on disk gets treated as missing unless the device reports a Wi‑Fi connection. Already-downloaded items are then marked unavailable, and finished downloads are never flagged as cached. As a result, offline or mobile-data listeners lose tracks they have already downloaded, which defeats the point of caching. Whether a cached track counts as present should depend only on its file name being set and the file existing on disk, whatever the network state.

The playlist refresh routine in this activity works out, for each audio track, whether its cached copy is present. It does this in two places, one block that runs when audioService is set and a parallel block further down. Each block checks two cases: items already marked cached, and items whose state is CacheItem.CacheState.DOWNLOADED. In all four checks, localFileExists starts with networkOK, which comes from NetworkState.isWifi(). Off Wi‑Fi that term is false, so a cached item always fails the check and is marked unavailable, and a DOWNLOADED item is never passed to setItemFlag(audioFilename, true). The comment above the first check even describes the network condition as part of what counts as "present". That makes no sense. A file on disk is there or it isn't, and connectivity has nothing to do with it.

The fix is to take networkOK out of all four expressions and delete its declaration, since nothing else in these paths appears to read it. I'll check the rest of the method before removing it so nothing else depends on it. I'm keeping meteredOK = NetworkState.isDownloadAllowed(). Deciding whether a new download may start is a real network question, and that is where the metered check probably belongs. I'll also rewrite the comment so it names only the file-name and existence conditions. I considered swapping isWifi for some looser connectivity test, but any network term is still wrong for a filesystem check, so the dependency should go entirely.

The rest of each check stays as it is. cacheService must be non-null, fileName must be non-null and non-empty, and the file at getItemPath(fileName) must exist. A cached item whose file was deleted is still marked unavailable. An empty or null fileName still short-circuits before a File is built. Both blocks need the identical edit, because leaving one with the old condition would make behaviour depend on whether audioService is bound.

A test should build a cache item whose file exists while NetworkState reports no Wi‑Fi, then confirm the cached item stays available and a DOWNLOADED item gets flagged cached. It should also delete the file and confirm the item becomes unavailable whatever the network state, and cover the null or empty fileName cases.